The live-room presenter has several loose ends. When the audience leaves a room, the engine-wide event listener stays registered, so engine callbacks can keep reaching a presenter that is finished. One request fails without any message to the user. The automatic audience-increase timer checks the 00:00–06:00 night window against the current time, but the timer fires two hours later, so the check judges the wrong moment. It also ignores the stored auto-audience switch whenever server time is available. The check should judge the moment the timer fires, honour the switch on every path, clean up the listener, and surface the failure.

Today, leaving a room unregisters only the room listener on `rcrtcRoom` before calling `leaveRoom`. The engine-level event listener on the `RCRTCEngine` singleton is never removed. The singleton probably holds a reference back into this presenter, so events could arrive after exit, and the presenter could be kept alive. I'll call `unregisterEventListener()` next to the room cleanup, before `leaveRoom`, so nothing new reaches us while we tear down. Separately, one subscriber's `onFailure` is empty, so the user sees nothing when that call fails. Passing `e.getMessage()` to `mView.showErrorMsg` is the minimal fix. The message may be null, so I still need to check how `showErrorMsg` handles a null.

The audience-increase logic has two branches. One parses the server's `getMt()` epoch milliseconds. The fallback uses `System.currentTimeMillis()`. Both format the time to `HH:mm` and compare it against `"00:00"` and `"06:00"`, then set up a timer whose callback calls `getAudienceIncreased(room_id)` if `pass` is empty. The comments say the timer fires after two hours, so testing the current time is wrong. A user entering at 23:00 passes the check, but the increase lands at 01:00. I'll add two hours, as milliseconds in a long, before formatting in both branches. Because only hour and minute are compared, the day rollover needs no special handling. The `SimpleDateFormat` uses the default time zone, the same as before.

The other gap is that only the fallback branch reads `LitePal.findFirst(EntranceInitBean.class)` and checks `getOpen_auto_audience() == 1`. The server-time branch calls `getAudienceIncreased` without checking the flag, so the switch works only when the network-time request fails. I'll put the same check in the success branch and reword the fallback comment to say both paths check the flag. I'll read the flag inside the timer callback rather than when the timer is set up, so a value updated during the two hours is respected. Neither branch null-checks the bean. Whether an `EntranceInitBean` row is always stored by this point still needs a look.

Tests should pin down the window. A server time of 23:00 should fall at 01:00 and land inside the window. A server time of 05:00 should fall at 07:00 and land outside it. The fallback clock should give the same results. When the timer fires, the increase should be requested only if `pass` is empty and the flag equals 1, on both branches. Leaving the room should unregister the engine event listener. The failing request should call `showErrorMsg`.